Every network call in PunchTheClockPresenter (getPunchTheClock, punchTheClock and askForLeave) casts mModel to BaseModel_2022 before calling get or post. The other presenters now call mModel directly, so this one is the odd one out. The cast is noise that repeats on every call. It also ties the presenter to one concrete model class instead of the type the contract declares, and it would fail at runtime if a different model were ever supplied. The calls should go through mModel as declared, with the same request keys, params, response types and callbacks as today.

Right now each of the three methods writes ((BaseModel_2022) mModel) and then calls get or post with a request key, the params map, PunchTheClockBean.class and an OnNetCallBack. The key for the fetch is "PUNCHTHECLOCK_GETPUNCHTHECLOCK", and the two posts use "PUNCHTHECLOCK_PUNCHTHECLOCK" and "PUNCHTHECLOCK_ASKFORLEAVE". The cast suggests that mModel was once declared with a type that lacked these methods. The sibling presenters (MessageFragmentPresenter, AddressPresenter_2022 and the order presenters) are dropping the same cast, so the declared type of mModel probably exposes get, post, put and delete with these signatures now. Before I rely on that, I still need to confirm it in the base presenter or contract. I'm removing the cast rather than adding a helper or a typed getter because the field is already usable as declared, and a wrapper would only hide the same assumption.

Nothing else in these methods changes. The callbacks, including the onError path that calls mView.punchTheClockFail(), stay exactly as they are. The only edge case is overload resolution: get has both a form with a page argument and one without, and these calls use the form without a page, so they should resolve to the same method as before. If BaseModel_2022 was imported here only for the cast, that import can go, as it does in the order presenters. A test should check that each presenter method still sends the right key and bean class through whatever model is injected, and that the success and error paths reach the view.